The delivery options dialog shown when adding an offer to the cart only learns which delivery methods are available and their texts. It also needs a price-related value per method and whether courier, pickup and store delivery are prime (Sber) options, so it can show them.

Today the private LocalDeliveryInfo builder in this view model fills in the delivery texts and three flags: isCncAvailable, isCndAvailable and isCourierAvailable, all derived from cncCount and cndCount. The counts and the courierIsSber, pickupIsSber and cndIsSber values are probably already in scope there. They go no further, so the dialog cannot tell what each option offers or whether it is a prime option. The two private extensions on CartChooserArg, offerItem and cndAvailable, look like leftovers. If nothing else reads them, I'll drop them, but I still need to check that.

I'll extend LocalDeliveryInfo with priceCnc, priceDefault, isCourierPrime, isPickupPrime and isCndPrime. Each gets a default of 0 or false, so other constructors keep compiling and behave as before. Here I'll fill priceCnc from cncCount and priceDefault from cndCount, and map each prime flag from its Sber value. A test should check that the builder carries these values through unchanged, and that a LocalDeliveryInfo built without them reports zero prices and no prime flags.